The codebase has redundant explicit casts where the compiler already knows the type from generics. Examples are casting adapter items to Promotion, LiveData values to String or HashMap, and ViewModelProvider results to their view model class. These casts clutter the code and hide the real typing. They should go, with no change in behaviour.

In the fare page's promotion click handler, I cast the result of promotionVerticalAdapter.getData().get(i) to Promotion twice. Once is to read the uid for AnalyticsTracker.trackPromotionDetail, and once is to call tryToDetailPage with "fare_table". A sibling fragment already assigns adapter.getData().get(position) to a Promotion without a cast after this cleanup, which suggests the adapter is probably typed on Promotion. If so, the cast adds nothing. I still need to confirm that PromotionVerticalAdapter's data type is Promotion before I drop it.

I keep the lookup-by-position logic exactly as it is, and I don't hoist the item into a local. This stays a pure cast cleanup and sits alongside the same change in the other fragments, widgets and view model call sites. The check is that the project compiles without new unchecked or raw-type warnings. For behaviour, a click should still log the same uid and open the same detail page.